ConfiguredRetrofitFactory, the factory that builds Retrofit from a NetworkConfig, an OkHttpClient and Gson, is written against unclearly named types: co.c_2 as its supertype, fp.a_2 for the injected dependencies, and co.e_2.d for the null check on the module's result. Nobody reading it can tell what these are. The class should use the standard dependency-injection types it plainly means instead: a factory interface, provider handles and a non-null precondition. Its behaviour and public constructor and create signatures must stay the same apart from those types. The sibling factory classes are getting the same cleanup.

Today ConfiguredRetrofitFactory implements co.c_2<Retrofit> and holds three fp.a_2 fields for NetworkConfig, OkHttpClient and Gson, next to a NetworkModule. Both the constructor and the static create accept those fp.a_2 types. The static provideConfiguredRetrofit passes the result of module.createConfiguredRetrofit through co.e_2.d. From the way they are used, c_2 acts as a Dagger Factory, a_2 as a javax.inject.Provider, and e_2.d as the "not null from @Provides" check. Because the names are unclear, the file is hard to read and hard to line up with what the DI framework expects.

My plan is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I will write them fully qualified in place. I will not add imports here, because this file's import block needs a look first. The sibling files RetrofitFactory3, RetrofitFactory4 and AuthenticationStoreFactory use imports, while RetrofitFactory uses qualified names the same way this one will. Either style compiles. The important thing is that the types stay consistent across every factory, since the component wiring passes these providers in.

Any remaining imports of co.c_2, co.e_2 or fp.a_2 would probably become unused, so I need to check for them. The call sites that construct these factories, probably the generated component, also have to pass javax.inject.Provider instances now, and I still need to look at that. The method names, the field names and the argument order of createConfiguredRetrofit stay as they are. A test should confirm that create with stub Providers returns a Retrofit equal to the module's result. It should also confirm that a null from createConfiguredRetrofit causes an exception from checkNotNullFromProvides, since that is what co.e_2.d is probably meant to do.